When a user reopens a high-yield (博收益) account from the account list to edit it, the 最多投入 field shows the raw stored amount in yuan, for example 100000, instead of the 万元 figure the user typed, which was 10. That misleads users and risks re-saving a value inflated ten thousand times. The field should show the amount in 万元, as it was entered.

In AccountBoEditActivity, filling the form from accountData puts mostInvest straight into edtPut whenever it is non-empty. The page sends the amount in yuan, so 10 typed in the field becomes 100000, but nothing converts it back when the page is filled again. The fix is to divide by 10000 with BigDecimal, then strip trailing zeros and use toPlainString. Using doubles or integer division could give results like "10.0", scientific notation, or lose fractional 万元 values such as 1.5. Since the division is exact by 10^4, BigDecimal.divide will not throw. The existing isEmpty guard stays in front, so null or empty amounts still skip the conversion. A non-numeric value would throw, and I probably need to check whether the server can return one.

For the test I need to create an account with a most-invest amount. So WealthRequests.addEarningAccount gets an overload that takes mostInvest, and the old one delegates with null. The test adds an account with "100000", opens the list through AccountEditActivity.launch, waits for one item, idles past the click throttle, taps iv_edit, builds the started AccountBoEditActivity, and checks that edtPut reads exactly "10".